The builder for the follow-list position update request cannot set any fields. Callers get only a default message, so they cannot send the space ID, the new position, or the pin-position flag. The builder needs fluent setters for these three fields, so that real requests can be built.

The builder today has only a constructor that wraps `DEFAULT_INSTANCE`. No request built through it can carry a space ID, a position or the pin flag. The message class probably already has `setSpaceID`, `setPosition` and `setIsUpdatePinPosition` on the instance, since other lite messages work that way; I still need to confirm they exist and are reachable from the nested builder. I will follow the GeneratedMessageLite builder pattern. Each setter calls `copyOnWrite()` first, so a builder that shares the default instance never changes the shared default. It then sets the field on `instance` and returns `this` for chaining. I won't add getters or clear methods now, because what callers lack is the ability to set values.

A test should build a request with all three fields, then check the built message's values. It should also check that `getDefaultInstance()` is unchanged afterward, which proves `copyOnWrite` isolated the changes. A serialize-then-parse round trip through `parser()` should keep a long spaceID, an int position and a true boolean intact.